The send-mail screen picks its broker list from the account type, but the server now reports a separate user type that should drive it. As a result, users can be offered the wrong brokers. Outgoing mails should also carry the receiver together with its group id, so replies go to the right recipient.

Right now loadBrokers switches on app.loginInfo.accountType. Case 0 adds app.brokersAll. Type 1 is documented as joining two lists, and any other value adds nothing. The selection is meant to follow the user type instead. The login parsing in global_net_class is gaining loginInfo.userType, read from table column 32, so I switch on that field. The case bodies stay the same. I also reword the comment: the two lists for type 1 are the advisor list and then the shareholder list, not HK and CN.

When the outgoing mail object is built, the receiver name is currently stored in receiverName. The reply handler now concatenates currentMail.receiver with currentMail.receiverWithGroupId. So I assign receiverName to receiverWithGroupId here, and the mail model probably needs that field as well. A test should pin down that each userType value yields its expected broker list, with unknown types giving an empty list. It should also check that the reply recipient string is receiver plus receiverWithGroupId.